The download DAO on DownloadRepositoryImpl goes by the misleading name `settings`. The same confusion runs through other members, such as the parameters of MediaImporter and the save methods on the repository. This makes the download-observing code hard to read. Rename these members to reflect what they actually are, with no change in behaviour.

In this suspend lambda I cast `repository` to DownloadRepositoryImpl and read its `settings` member. I call `observeByStatuses` on it twice: once for QUEUED, DOWNLOADING and MERGING, and once for COMPLETED, FAILED and DELETED. Then I combine the two flows through DownloadFlowLambda. That member is really the download DAO, so the name hides what is being queried. Elsewhere the same mix-up shows up. MediaImporter calls its Repository `database`, its Settings2 `settings` and its PreferenceReader `repository`. Methods such as `saveItem`, `saveNamedItem` and `queryByName` don't say what they store or look up.

I'm renaming the property to `downloadDao` here and in every caller, such as the delete paths in AudioSettingsJob. The status lists and the combine call stay exactly as they are. I keep the cast instead of adding an interface method so the change stays a pure rename. Nothing is renamed at runtime, so the existing tests on the active and finished flows should still pass. Everything still has to compile across all the implementations of the renamed overrides.